In RechargeActivity, a few names make the code harder to read. The view setup method is called `initViews3`, a name that says nothing about what it does. In the request-building code, the local `JSONObject`s are named `Param`, which is capitalized like a type, and `searchInfo`, even though this is not a search. Rename these so the code reads clearly. Behavior must stay exactly the same.

`onCreate` calls `initViews3()`, which finds the service link `TextView` and wires its click listener, among other setup. The numeric suffix hints at earlier versions but tells a reader nothing. I'll rename it `setupViews` and update its one call site in `onCreate`. Since it is private, nothing outside the class can reference it. Even so, I'll do a quick search of the project for the old name in case some other code or a comment mentions it.

In the method that builds the HTTP request, `Param` holds the `UserId` entry copied from the map. `searchInfo` wraps it under the "Param" key alongside "ClientInfo": "Android" and is passed to `HttpClient.getInstance().post`. I'll rename the locals to `param` and `request`, which follow Java casing and describe what they hold. The JSON key strings "Param" and "ClientInfo" must stay exactly as they are, because the server probably depends on them. Only the Java identifiers change. This is a pure refactor, so there is nothing new to test. A compile check, plus confirming that the recharge screen still loads and sends the same request body, is enough.